The detail screen code names plain video lists `livedata`, as though they were LiveData objects. This misleads readers about what the parameters hold. The parameters should be renamed to say what they are, with no change in behaviour.

In the detail activity, both `onVideosLoaded` and `showVideos` take a `List<Video>`, but the parameter is called `livedata`. That name suggests an observable wrapper, when the value is an ordinary list that gets appended to `videos` or handed to `VideoAdapter`. A more fitting name is `list`, which matches the type. The provider code has a similar problem: a value read from the "year" field is stored as `cover` and then passed as `releaseDate`. Renaming it to `year` belongs to the same readability cleanup.

These are local parameter and variable names, so no caller signatures change. Kotlin named arguments would be the only exception, and a quick search for calls like `showVideos(livedata = …)` should confirm none exist. Behaviour stays the same. The empty-list guards and the horizontal layout setup are untouched, so the existing behaviour is all a test needs to confirm. No new tests are needed.